The progress view's public setter is named `setSetProgress`. The name doubles "set" and reads like a typo. Callers and tests have to write `view.setSetProgress(45)`. Rename it to the conventional `setProgress` so the API reads naturally. The behaviour stays the same: a percentage is converted to a pixel width across the screen.

`MzpProgressView.setSetProgress(int setProgress)` divides the value by 100 to two places and multiplies the result by `screenWidth`. It stores that as `progressWidth` and then calls `postInvalidate`, so it can be called from off the UI thread. The only problem is the name. Renaming the method to `setProgress(int progress)` fixes it, and the parameter gets renamed to match. I will rename rather than add an alias, because keeping a deprecated `setSetProgress` would leave the awkward name in the API. I should still check whether `View` or any parent class already declares a `setProgress(int)` that this would override by accident. The body stays the same.

Every caller has to move over. The view test calls the setter with 45 and with 100, and the rest of the project probably has more call sites that still need updating. The existing test assertions should stay as they are. At 45 the line should end at 486 with a stroke of 20, and at 100 it should end at 1080. That pins down that the rename leaves the percentage-to-pixel maths unchanged.